Deleting a work from My Works is broken. The listener that opens the "是否删除作品" confirm dialog no longer fits the project's current dialog, toast, view-model and database APIs. It also points the dialog at a layout that does not match the DialogAdBinding it binds. The confirm dialog should open and delete the item. On success it should show "已删除" and refresh the list. On failure it should leave the list unchanged.

Right now `onClick` builds the confirm dialog with `bindDialog<DialogAdBinding>`, but it calls `setLayoutId(R.layout.popup_remove_all)`. So the layout id and the binding class disagree, and `binding.textTitle`/`downAction` probably do not resolve against the inflated view. The rest of the block uses names that the shared code has moved away from. These are `setWidthRatio`, `heightRatio` and `animStyle` on the dialog, `util.ToastUtils`, `fragment.createViewModel()` and `voiceEntityDao()`. `BaseDialog` now exposes `setWidthScale`, `heightScale` and `displayMode`, and it only applies `heightScale` to the window when `displayMode == 1`. So I map the old values one to one. Width 1f, height 1f and mode 1 keep the full-screen, undimmed (`setDimAmount(0f)`) overlay.

I point the layout at `R.layout.dialog_ad` so it matches `DialogAdBinding`. I keep the flow as it is. The dialog cancels before the delete task runs. The lazy, synchronized creation of `VoiceDataBase.instance` stays before the `!!` access. The refresh happens only in `onSuccess`. Other callers need the same renames: `voiceDao()`, `getViewModel()` and the `toast.ToastUtils` import, as `renameSuccess` and `updateVoiceEntity` need. I should grep for any remaining `voiceEntityDao`/`createViewModel` uses. A test should check three things. The dialog shows the title text. Confirming calls the dao's delete with the item. Then refresh runs exactly once on success and not on error.